The device-add tests call the service-address lookup themselves during setup. That covers for the app start not doing it on a fresh install. The tests should rely on the normal start alone, so they fail if the start stops asking for the service addresses.

Right now the setup in this voice-set test calls AppStart.behindKey(), then QvLocationManager.getInstance().researchService(0), then waits until DownChannelManager reports isInit. That middle call is a workaround: it asks for the service addresses the way the SDK would while it waits. One of the sibling fixtures even says nothing in the start asks for them on a first install. As long as the tests make that request themselves, the down channel comes up whether or not the app does its part. A regression in the start path would go unnoticed. I want the setup to reflect what a real launch does, so I drop the call and the QvLocationManager import. I keep the waitFor on isInit as the only readiness check.

This only holds if the start path now triggers the lookup on its own. I still need to confirm that before relying on it. If it does not, these tests will hang or time out in waitFor, which is the signal I want. The same workaround sits in the wifi-set test, the device-list fragment test and the live fixture, so they need the same treatment. The live fixture also waits on the P2P manager's isConnectUst and uses a now-unused SDKVariates import, and both can go. The remaining check is simple: after AppStart.behindKey() alone, the down channel reaches isInit.